GateKeeper gets its licensing salt from a provider in the license package, while the encoded key provider lives in the keys package. The two licensing inputs should sit together in the keys package under a clearer name, so license-related key material is easy to find and maintain.

Right now GateKeeper extends LicenseCheckActivity and passes four things to the super constructor: SplashActivity.class, a new EncodedKeyProvider from the keys package, a new SaltProvider from the license package, and debugMode. The salt provider is the one input kept apart from the key provider. Its generic name also doesn't say what the salt is for. I'm moving it into the keys package and renaming it LicenseSaltProvider. At GateKeeper that only means changing the import and the constructor argument. The order of arguments and debugMode stay as they are. The salt's values and behavior should not change.

Other places need checking. Anything else that imports the old SaltProvider probably has to be updated. The old license package may be left empty and should be deleted if it is. Proguard or similar keep rules that name the old class should get a look too. A test only needs to confirm the project builds and that GateKeeper still builds its parent with the same provider types and the same debugMode value.